On API 24 and above, choosing "set wallpaper" from the share screen for a picture file that doesn't decode (for example an empty or corrupt file) fails instead of doing nothing. The wallpaper should stay as it was, and the screen shouldn't break.

In the setwall branch of the menu handler, below API 24 I hand the file to setAs(). From 24 on, I pass bitmap straight to Bitmap.createScaledBitmap with screenWidth - 10 and screenHeight - 10, then give the result to WallpaperManager.setBitmap inside a try. If the file didn't decode, bitmap is probably null, and createScaledBitmap throws on it. The try around setBitmap may not catch that kind of exception, so the action crashes rather than being a no-op. The simplest fix is to guard the API 24+ branch on bitmap != null and skip it otherwise. I considered a fallback to setAs() for the broken case, but the chooser would just be offered an unreadable file. I am not changing the pre-24 path.

I also need to update the comment to say that an undecodable file leaves the wallpaper untouched. For the test, I write an empty broken.jpg, clear the shadowed wallpaper, open the share screen on it, click setwall, and assert that no wallpaper was set.